The RecyclerView adapters for box entries, box outs, driver loads and box entry meta messages use misleading names. The backing list is called `moviesList`, and the per-row record is called `colIrigation` or `movie`, yet none of these screens deals with movies or irrigation. Anyone reading or changing these adapters has to work out what the names actually mean. The wanted result is names that describe the adapter's own data, used the same way in every adapter. Behaviour, the displayed text and the intent extras passed to the detail screens must stay exactly as they are.

At the moment AdpBoxEntry keeps a private copy of the caller's list in a field called `moviesList`. It makes that copy in the constructor with `new ArrayList<>(...)` so that animateTo only ever edits the adapter's own list. In onBindViewHolder it fetches the row as `colIrigation` and fills the user, warehouse, date, batch and total-box views from it. The click listener starts BoxEntryMeta with the extras "Id" and "Warehouse". getItemCount and the removal, addition and move passes behind animateTo all read and write `moviesList`. Nothing here is broken. The names are simply wrong for this data, and that wrongness repeats across sibling adapters. AdpBoxOut, AdpLoadDriver and AdpMessageBoxEntryMeta follow the same pattern, with `moviesList` plus either `colIrigation` or `movie`.

The cause is probably that these adapters grew out of a common template and kept its names. I want one neutral vocabulary for all of them. The field becomes `dataList` and the bound row becomes `col`. `col` fits the ColBoxEntry/ColBoxOut/ColDriverLoads class prefixes without repeating a whole type name. I thought about names specific to each model, such as `boxEntries` or `driverLoads`. Those would read slightly better in one file but would break the uniformity that makes these adapters easy to compare side by side. Since the templates are deliberately parallel, parallel names win.

The work is a pure rename inside each file. The field, the constructor parameter and its `this.` assignment, the bind-time local, every getter call on it, getItemCount, the three diff passes and removeItem/addItem/moveItem all move to the new names together. In AdpBoxEntry the doc comment on animateTo names the list, so its "Afterwards moviesList matches..." sentence has to say `dataList`, or the comment will point at a field that no longer exists. In AdpLoadDriver the intent local `Intnt` is oddly capitalised, so I'll also lower it to `intent` to match the other adapters.

The edge cases are about not changing meaning by accident. The intent extra keys are string literals that the meta activities read, and the comments already warn that "Id", "Warehouse" and "Drivers" must match the receiving side. So the keys stay exactly as they are and only the variable supplying the values changes. `col` must stay final, because the anonymous click listener captures it. Each field and local is private to its own class, so no outside code can refer to the old names and nothing in the public API shifts. The constructor signature keeps its types and parameter order, so callers are unaffected. AdpBoxOut currently sets TvColBoxOutDate twice. That duplication is left alone here so the rename stays free of behaviour changes. Within the changed hunks I'll also check that no `moviesList`, `colIrigation` or `movie` reference survives.

Beyond the four adapters I know about, other adapters in the project probably carry the same names. I'll search the whole project for `moviesList` and `colIrigation` and give every match the same treatment, so the cleanup doesn't stop halfway.

Because behaviour shouldn't move, a test should pin down what is observable. Binding a row should still show the same user, warehouse, date, bold BATCH and TOTAL BOX text. Tapping a row should still start BoxEntryMeta with the same "Id" and "Warehouse" values. animateTo from [A,B] to [B,C] should still leave the adapter in [B,C] order, with getItemCount returning 2. The caller's original list should still be unchanged after animateTo. A successful compile settles most of this, and those checks cover the rest.